When a user picks a different school from the home screen's school popup, the title updates and the popup closes, but the two tab pages keep the categories, gift fruits and topics of the previous school until the app restarts. Topic rows that are recycled while scrolling can also show the wrong image. Both lists should reflect the selected school, and each topic row should show its own picture.

Today the school-selection handler in HomeActivity stores the choice, writes "ischange" to the user table, updates the title bar and dismisses the popup. Nothing tells the fragments in fragmentArray to rebuild, so whatever their views loaded at creation stays on screen. The lightest fix is to detach and re-attach each fragment in its own transaction right after the update. That re-runs view creation, and the existing loading code then fetches data for the new school. Adding a refresh method to each fragment would also work, but it spreads the logic across classes and duplicates what view creation already does. In ShopTest, after the selection, I wait until lv_topic_furits, gv_gifts_furits and gv_select hold 1, 2 and 3 items. Then I check the category labels and gift names for the newly chosen school.

For the recycling problem, the topic adapter probably sets up the iv_topic image only when it inflates a new row, so a reused convertView keeps row 0's tag. I still need to look at that adapter and make it bind the image on every getView call. The test renders row 0, passes that view back in as convertView for row 1, and asserts that iv_topic's tag is the second topic's image URL.